The onboarding screen wires its two buttons with inline click lambdas that duplicate the same "mark onboarding finished, then go to sign-in" logic, while other screens route clicks through the project's shared click-dispatch mechanism. I want this screen to use that shared mechanism as well, so the click behaviour lives with the rest and is not repeated here. The user-visible behaviour must not change. The main button advances one page, and on the last page finishes onboarding. Skip finishes onboarding from any page.

Today `onViewCreated` sets two listeners inline. The primary CTA compares `viewPager.currentItem` with `OnboardingPages.pages.size - 1`. If the current page is lower, it advances one page. Otherwise it launches `preferences.markOnboardingCompleted()` in `lifecycleScope` and navigates with `R.id.action_onboarding_to_signIn`. The else branch also covers an empty page list, because `0 < -1` is false. The skip button runs the same finish-and-navigate block unconditionally. That block is duplicated, and it is the only reason the fragment imports `lifecycleScope` and `launch`.

The project already has shared click handlers: `ClickHandler` in `app.me`, which takes the binding, the fragment and an integer id, and `ClickDispatcher` in `app.clicks`, which takes the fragment and an id. I'll pass `ClickHandler(boundView, this, 10)` for the CTA, since it needs the binding to read and set the pager position. Skip only needs the fragment, so it gets `ClickDispatcher(this, 21)`. I would rather reuse these than pull the lambdas out into private methods in this fragment, because that would keep the logic local and still duplicated. The meaning of the ids is unclear from here. I still need to confirm that case 10 really performs the advance-or-finish check, including the empty-list case, and that case 21 marks completion and navigates. Once nothing here launches coroutines, both coroutine imports go.

A test should pin down three things. A CTA tap on a middle page advances by one. A CTA tap on the last page, and on an empty page list, persists completion and navigates to sign-in. Skip on any page does the same.